VideoCallActivity is still tied to the binding for the old calling layout, while the calling screen now lives in the fragment_calling layout. The activity should bind to that layout's binding, so the call button, header, timer and ad container resolve and the project compiles.

Right now VideoCallActivity imports CallingLayoutBinding and declares its binding field with that type. The calling screen is now defined by fragment_calling, and data binding generates FragmentCallingBinding for it. That binding exposes toolbar as a NewHeaderBinding, adContainer as a FrameLayout, CallBtn as a Button and content1 as a Chronometer, all found by id. I only need to change the import and the field type. The rest of the activity probably keeps compiling against the same member names, but I still need to check that.

I also need to look at where the activity inflates its binding. Also check whether anything else in the project still refers to CallingLayoutBinding, since that would break compilation if the old layout goes away. A sensible check is to launch the activity and confirm that the call button's click listener fires, the chronometer runs, and the native ad lands in adContainer.